GeofencingRequest and its parcel creator type the location request and geofence list with project-local classes, not the Play services location types that the rest of the location client code delegates to. Requests sent to and read from the service should carry those Play services types directly, so the parcel matches what the service produces and consumes.

The creator validates the object header, then reads fields until the parcel reaches the end position. Field 1 is the location request, built through its CREATOR. Field 2 is a typed list of geofences, built through the element CREATOR. Field 3 is the tag string. Unknown ids are skipped. When a field is absent, the request and geofence list keep GeofencingRequest.EMPTY_REQUEST and EMPTY_GEOFENCES, and the tag stays null. Today these are all typed as location.LocationRequest and common.Geofence. I want them to be com.google.android.gms.location.LocationRequest and com.google.android.gms.internal.location.zzbh. The element type's name is unclear, but it is the geofence parcelable whose CREATOR the list needs.

I could wrap each type in a delegating class, as the new location.LocationSettingsResult does. For plain fields, though, using the Play services types directly is simpler. Creator and class have to change together: the fields, both defaults and the constructor signature in GeofencingRequest. Otherwise the creator's assignments no longer type-check. The write side passes through support.SafeParcelWriter, and it probably still writes ids 1 to 3 in the form the creator reads, but that needs a look. A test should round-trip a request through writeToParcel and the creator and check that all three fields survive. It should also check that a parcel missing fields yields the shared defaults and a null tag.